The virtual screen size, 480 by 800, is written out as bare numbers in RankClear and in many other screens, even though GameData already holds the stage dimensions. Every screen should take its size and size-relative layout from that one source. Then a resolution change is a single edit, and stray literals cannot drift.

Right now RankClear builds its Stage with the literal 480 by 800. It also places the title from the hardcoded top edge as 800 minus 200. The same literals sit in Help, MainMenu, the logo screens, Loading, GameOver, the confirm dialogs, and others. The comment in Loading already notes that 480x800 matches GameData.STAGE_WIDTH and STAGE_HEIGHT, so those constants exist. The screens just don't use them.

The fix is to reference GameData.STAGE_WIDTH and GameData.STAGE_HEIGHT directly. I'm not adding a shared helper or a base-class default, because several screens such as RankClear, GameOver and ReturnConfirm aren't Scenes and create their own stage. Some literals are derived values, like titleH and the right-aligned button x positions computed as 480 minus the preferred width. Those should be expressed against the constants too, or the layout would break if the size changed. The 200 offset stays a plain margin. The result should be identical at the current size. A check that each stage reports the GameData dimensions would pin it down. I still need to search the remaining files for other 480/800 uses.